On the registration screen, a photo taken with the camera that the device marks as turned (for example EXIF orientation 6) is only saved upright when the file is large enough to need compression. Small photos keep their sideways orientation, so the avatar that is uploaded is rotated. Every camera photo should end up upright, whatever its size. The screen should also stay stable when the camera returns success but no photo file exists at the avatar path, instead of trying to process a missing picture. The upload-info screen's second photo slot has the same upright requirement.

When `onActivityResult` gets request code 3 with `RESULT_OK`, the code reads the EXIF rotation from `FilePaths.avatarPath` and decodes a down-sampled RGB_565 bitmap. It shows the bitmap in `mIvhead`, saves it at quality 100, and measures the file with `FileSizeUtils.getFileOrFilesSize`. If the size is above 200 and at most 9000, it saves again at a lower quality, never below 20. After that, when `degree` is not zero, it rotates the bitmap. The save of the rotated bitmap sits inside the same 200–9000 size check, so for a photo of 200 or less the rotated bitmap is built and then thrown away. The file on disk stays sideways. That is the bug: rotation only reaches the file as a side effect of compression.

The fix is to move the `saveCompressedBitmap` call for the rotated bitmap outside the size check. It should always run when `degree != 0`. The quality is still recomputed for photos in that size range, and otherwise it stays at the value already held in `photoQuality`, which is 100 for small photos. I could instead rotate before the first save and drop the second save path. That would be cleaner, but it changes what `mIvhead` shows and when the size is measured. I would rather keep the current flow and make the rotated save unconditional. Recomputing the quality inside the rotation block gives the same value as the earlier block, so it is redundant but harmless.

I also want to wrap the whole branch in a check that `new File(FilePaths.avatarPath).exists()`. Without the file, `decodeFile` returns null. The null bitmap would then be passed to `setImageBitmap` and to `saveCompressedBitmap`, which probably fails. With the guard, a missing file leaves `photoFile` and `photoSizeKb` untouched.

Some edge cases need care. `photoSizeKb` is measured before the rotated save and is not measured again. The check that sets `photoFile` to null and shows `img_too_big` for sizes over 9000 therefore still uses the pre-rotation size, which is what it did before. For a photo over 9000 with a rotation, the rotated bitmap is now saved at quality 100 and then rejected anyway. That wastes a write but does no harm. The upload-info screen has a similar path for `FilePaths.photoPath` that saves at quality 100 without looking at EXIF rotation. It should read the rotation and save a rotated bitmap when the rotation is not zero, like its avatar path.

For tests, the registration test should stop relying on a large noisy image to force the compression branch. A small image, such as 60×80 with orientation 6, should come back from `photoFile` 80 wide, which proves that small photos are rotated too. On the upload-info side, the turned-image test should also cover the photo slot after the avatar. It should pick the turned file into `photoPath` and assert that the second stored image is 80 wide.